The themes test only checks which themes the drawing screen offers after buying FIRE. It never checks which theme the drawing screen actually opens in. We want the test to pin that down too, so a bought theme really gets applied and not just offered.

In ThemesActivityTest, after ThemesDrawingActivity is built and the main looper is idled, the test asserts that CoreBridge.onShouldOfferTheme returns true for "FIRE" and false for "ZEN". That covers what is offered but not what is chosen. The drawing screen could start in MONOCHROME with FIRE merely offered, and the test would still pass. The test stub for the core, CoreStandIn in com.lorlebex.stubs, has a theme() accessor. The drawing activity test elsewhere uses it to read the theme the core was started with. Reading it here checks the real outcome, which is better than reading a stored preference.

I'll add assertEquals("FIRE", CoreStandIn.theme()) after the looper is idled and before the offer checks, with the import. The open question is ordering. The value has to be read once setup has pushed the theme to the core, so the assertion goes after the idle call.